BaseAPN spells the APN backup file name out as a literal in three places: deleting, writing and reading the backup. Backup and restore should use the project's shared name for that file, so they cannot drift apart from each other or from other code that handles the backup.

Right now the backup routine deletes and rewrites "ApnBackup.json" only when alApnInfo is non-empty. repairAllAPN reads the same literal and restores only if the JSON is not empty and parses to a non-empty list. Because the name is typed three times, a typo or rename in one spot would quietly break restore. Constant.APN_BAK_FILE already exists as the shared name, so I'll use it in all three calls rather than add a private field in BaseAPN that could drift from it.

Before switching, I need to check that Constant.APN_BAK_FILE actually holds "ApnBackup.json". If its value differs, repairAllAPN would no longer find backups already on devices under the old name. The empty-table rule stays as it is. Other code that deletes or checks the backup file probably should use the constant too, and that still needs a look. A test should back up a non-empty APN list, then run repairAllAPN, and confirm both steps use the same file.